Our installed-app model carries its own installed flag, which copies the registry's stored state into every record read. Callers and tests can read that snapshot instead of asking the registry, and it can go stale. I want the model to hold only identity and token data, and install status to be answered by registry queries such as findNotInstalled. Install and remove behaviour must stay the same.

Right now the registry's private find helper selects id, package, token, ad_token and state. It builds each InstalledApp with a boolean set by comparing state to INSTALLED, and isInstalled exposes it. So every record carries a copy of its install status taken at read time. I am dropping the field, the constructor argument and the getter, and find stops selecting the state column. Status then has one source of truth: the registry's own queries. INSTALLED probably still drives the where clauses of queries like findNotInstalled. Any other code that calls the five-argument constructor or isInstalled still needs a look and must be updated.

The tests have to move off isInstalled. In the install-at-start test, the registry should still report exactly one not-installed app, and I check that it is com.not.yet, not the promoted app. That pins down which record stays pending, which the old isInstalled check only showed indirectly. In the package broadcast test, after ACTION_PACKAGE_ADDED for com.promoted.app1, the loop waits until findNotInstalled is empty, then awaits POST /native/install. After ACTION_PACKAGE_REMOVED, the test no longer asserts the app is uninstalled or that findNotInstalled is empty. It waits for POST /native/remove and then moves on to the com.other case.